The view holders in the forecast adapters and the date/time picker dialog still look up their views with explicit casts on the result of `findViewById`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the holder declarations harder to read. The views found, their types and the runtime behaviour must stay exactly the same. The only wanted result is that these lookups stop producing redundant-cast warnings.

Today `ItemViewHolder` in `WeeklyForecastItensAdapter` declares fifteen `findViewById` properties besides `cvcont`. Each one is `view.findViewById(R.id.tv_hourinfo_...)` or `iv_hourinfo_...` followed by `as TextView` or `as ImageView`, so the property type is inferred from the cast. `findViewById` is generic, which is probably why these casts draw warnings. The same pattern shows up elsewhere. `DailyForecastItensAdapter.HeaderViewHolder` both annotates `tvday` as `TextView` and calls `findViewById<View>(...) as TextView`. The Java `GGFragmentDateTimePicker` casts to `DatePicker`, `TimePicker` and `Button`, and its `newInstance` also stores the fragment in a local variable that it returns straight away.

In Kotlin I can do one of two things. I can write a type argument, `findViewById<TextView>(...)`, or I can annotate the property type and let inference supply the type argument. I choose the annotation. It keeps each holder's public property types readable at the declaration, and it matches the form `tvday` already uses in the daily adapter. In Java, assigning to a typed local is enough for inference, so I drop the casts there. I leave the `((TextView) view.findViewById(...)).setText(...)` call on `tv_title` alone, because nothing is assigned there for the type to be inferred from. The `newInstance` local is the same kind of redundancy, so I inline it while I am in that file.

Behaviour should not change. A cast and an inferred type argument both produce a checked cast at the call site at runtime, so a layout that held the wrong widget type for an id would still fail with a `ClassCastException` at that lookup. Nullability also stays the same. The old `as TextView` gave a non-null type, and the new declared type is non-null as well. The platform return value is still checked when it is assigned, so a missing id fails during holder construction, as it did before. The `cvcont = view as CardView` line is a real downcast of the constructor parameter, not a `findViewById` result, so it stays as it is.

Other adapters or fragments in the project probably follow the same pattern, and those still need a look. Nothing here changes logic, so there is no behaviour for a new test to pin down. A successful build and a lint run with the redundant-cast warnings gone is the check. Existing UI or instrumentation tests that inflate these layouts, if there are any, should pass without changes.